The fragment base classes make every screen supply its view model class, layout resource and callbacks class through Java-style getter function overrides. These read awkwardly in Kotlin and use inconsistent names. Each screen should declare these three values as plain Kotlin properties, with consistent naming.

Today `ViewModelFragment` declares abstract `getLayoutRes()` and `getViewModelClass()`. It calls them in `onCreate`, where it fetches the view model from a `ViewModelProvider` scoped to the fragment, and in `onCreateView`, where it inflates through `DataBindingUtil`. The callbacks class comes from `getCallbackClass()`, probably declared on `FragmentWithCallbacks`. I will turn these into abstract `val`s named `layoutRes`, `viewModelClass` and `callbacksClass`. Switching the callback name to the plural form matches the spelling some fragments already use. Each screen, including `LoginScreenFragment`, then overrides them as simple property initialisers.

The main edge case is initialisation order. An abstract `val` read from a base-class constructor would see the subclass field before it is set. The base only reads these values in `onCreate` and `onCreateView`, so that is fine. `AlarmsDetailFragment` and `BottomNavigationFragment` still override `getCallbacksClass()`. This function probably no longer lines up with the new property and still needs a look, along with every other subclass and the callbacks base. A test should check that each fragment inflates its own layout and gets the expected view model.